Damage lines, counter signatories and signatures, and check-list lines, are written into the ContentValues through an opaque `.C()` call on each proto message. Each should be stored as the message's standard serialized bytes, so that whatever reads these blob columns later can parse them back reliably.

Right now `setDamageLines`, `setCounterSignatories` and `setSignature` put `reportCommon.damageLines.C()`, `counterSignatories.C()` and `signature.C()` into `cv`. The check-list converter does the same with `checkList.checkListLines.C()`. It's unclear what `C()` returns. Whatever it is, the intent for these columns ("damage_lines", "counter_signatories", "signature", "checklist_lines") is a blob holding the serialized message. The comments on "damage_lines" and "checklist_lines" say those keys match what the persisters write, so the readers probably expect protobuf bytes. Switching to the message's standard `toByteArray()` makes the stored value unambiguous and pairs with `parseFrom` on the read side.

I'm keeping the column keys unchanged and changing only the value. Every other `.C()` call site needs a look, including the files not covered here, and the readers should be checked to confirm they parse these columns as protobuf bytes. A test should convert a ReportCommon and a check list. It should then assert that each of the four columns holds bytes equal to the message's `toByteArray()`, and that those bytes parse back to an equal message, covering empty messages too.